The item view models for airport rows extend a base class with an opaque one-letter name, `h`, from the mvvmhabit base package, so it is unclear what they inherit. They should extend the descriptively named item view model base, like the other list rows, so the code reads clearly.

AirportItemViewModel imports `me.goldze.mvvmhabit.base.h` and extends `h<SelectAirportViewModel>`. The letter says nothing about the class's purpose. The same base is used by the header airport row, the city, vendor and contact rows. I am renaming the base to ItemViewModel in the same package. The generic parameter stays SelectAirportViewModel, so only the import and the extends clause change here.

I could alias or wrap `h` instead, but a subclass named ItemViewModel would leave two parallel bases. A straight rename at every use is cleaner. The parent field changes too. In ContactItemViewModel the old field `a` becomes `viewModel`. I still need to check whether AirportItemViewModel's click command reaches the parent through `a`, and update it if so, since the rename would break that reference. Other subclasses in unseen files need the same check. A compile of the whole module is the real test. A click on an airport row should still post the same selection event as before.